The user model still has its sign-in and account methods (login, register, password reset, withdrawal-password set and edit, sending an SMS code) typed with an unclear `e_2` stream type. That makes the contract hard to read, and it does not match the rest of the networking layer, which is meant to speak plain RxJava. These methods, and the `UserModel` interface they implement, should return a standard RxJava `Observable` of the same payloads. Behaviour stays unchanged, so presenters can subscribe to ordinary reactive types.

Today `UserModelImpl` implements `UserModel`, and every method returns `e_2<T>`, produced by passing a `UserApi` or `LoginApi` call through `ExtensionsKt.unwrapResult`. Nothing in the name says what `e_2` is. The interface and the Retrofit-facing `UserApi` carry the same type, so the whole path is typed with it. I want each signature to say `Observable<UserInfo>`, `Observable<ArrayList<String>>` or `Observable<EmptyBean>` from `io.reactivex`.

I could add an adapter that turns `e_2` into `Observable` at the model boundary. That would keep two names for one stream and add a conversion on every call. Changing the declared types all the way through is simpler: `UserApi`'s endpoint declarations, `UserModel`, and this implementation together. The `unwrapResult` helper in `ExtensionsKt` probably has to take and return `Observable` too, and `LoginApi.sendSmsCode` must return an `Observable` as well. I still need to check both of those. The presenters that subscribe, such as `RegisterPresenter` and `WithdrawalPresenter`, need their observer type moved to match. The method bodies themselves need no change.

`login` calls `login$default` with mask 12, so the null equipment number and the 0 type are replaced by `""` and 1. Its last argument must stay null, or the call throws before any request is built. I keep that call exactly as it is, and only its declared return type changes. `sendCode` stays on `LoginApi` rather than `UserApi`. A test should pin down that `login` sends the `""` and 1 defaults, and that each method emits the unwrapped payload from its endpoint. It should also check that `sendCode` reaches `sendSmsCode`, and that the project compiles with the interface and implementation agreeing.